ReportActivity sets up its views by constructing ReportActivity_ViewBinding by hand, and a comment says the ButterKnife class is unavailable. The activity should bind views the standard ButterKnife way, matching other activities, so binding stays conventional and easier to maintain.

In onCreate, ReportActivity calls setContentView(R.layout.activity_report). It then constructs ReportActivity_ViewBinding directly against the window's decor view. The comment next to it says this mimics ButterKnife.bind(this) because the ButterKnife class is not on the class path. Once that binding runs, the code copies reportDetailEt, phoneEt and locationDetailEt into detailEdit, phoneEdit and addressEdit. Hard-wiring the generated binding class ties the activity to a name the annotation processor chooses. It also leaves a misleading comment behind. RestrictionPolicyActivity is getting the same treatment, so I'll switch both to ButterKnife.bind(this) and import butterknife.ButterKnife.

The call order matters. Binding has to stay right after setContentView, before the field copies, or the views won't be found. The build probably needs the ButterKnife runtime available for the import to resolve, which still needs a check. A test should open ReportActivity and confirm that detailEdit, phoneEdit and addressEdit are non-null and point to the layout's views.